PurchasesResult marks its nullable purchase list with an unclear annotation, c.a.k0, that neither readers nor tooling recognize as a nullability marker. The field, constructor parameter and getter should carry the standard AndroidX nullability annotation, so lint and IDEs flag callers that skip the null check.

Right now PurchasesResult imports c.a.k0 and puts it on the purchasesList field, the thePurchasesList constructor parameter and getPurchasesList(). The Javadoc already says the list may be null and that QueryPurchasesTask swaps in an empty list before calling the listener. So k0 evidently means nullable, but the name says nothing and static analysis probably ignores it. I'll replace it with androidx.annotation.Nullable in all three places and swap the import. That is a pure annotation change: the constructor still stores the list as given, and null still passes through.

I'm not adding a null-to-empty conversion in PurchasesResult itself, because QueryPurchasesTask already does that with its own branch. Moving it would change what getPurchasesList() returns. The same rename of k0/j0 to Nullable/NonNull is happening in BroadcastManager, FragmentLifecycle, FragmentWrapper and TaggedLogger. Other users of c.a.k0 still need a check so the old import can go. A test should confirm that a null list still comes back null from getPurchasesList().